The helper that reads image orientation and image type from an InputStream is still built on our own BytePool and MarkableInputStream. Other parts of the app, such as the custom Glide module, are moving onto Glide's own classes. This helper should take Glide's byte-array pool, and it should wrap streams that cannot mark using Glide's buffered stream. That way the whole image pipeline uses one pool and one stream type, and callers holding Glide's pool can pass it straight in.

Right now both static methods, a for orientation and b for image type, return a default when the stream is null: -1 from a and UNKNOWN from b. If the stream reports markSupported() as false, they wrap it in a MarkableInputStream backed by the supplied BytePool, so that is.reset() can be called after each parser looks at the stream. Glide ships the same pieces: ArrayPool for pooled byte arrays and RecyclableBufferedInputStream as a markable wrapper that draws its buffer from that pool. Since the Glide module configuration now extends AppGlideModule and uses GlideBuilder, I want this helper on the same types. Keeping the old pool would mean callers have to hold two pools, or convert between them.

The fix is small. The parameter type changes to ArrayPool in both signatures, and the wrapper becomes RecyclableBufferedInputStream(is, byteArrayPool). I also update the comment that names the wrapper. The null-stream early returns and the markSupported check stay as they are. The reset-after-each-parser contract depends on the new wrapper supporting mark over enough bytes for a header parser, so that assumption is worth a look. Every caller that passes a BytePool needs checking and moving to Glide's pool. A test should cover three cases: a null stream gives -1 or UNKNOWN; a stream that cannot mark is still read correctly by more than one parser in turn; and a list where no parser can tell keeps the default results.